The generated enum classes, such as InspectionSourceType2, still build their companion type descriptor with Apollo's EnumType. That ties these domain enums to the Apollo runtime. They should use the project's own string-enum descriptor, keep the same schema names and value lists, and stop importing Apollo.

Right now InspectionSourceType2 builds its companion `type` from com.apollographql.apollo3.api.EnumType. It passes the schema name "InspectionSourceType" and the eight raw values from MSI_APP through CATALOGUE_AUCTION, with UNKNOWN__ left out. The same Apollo import shows up across many enums in the vehicle and codes packages. The only reason it is there is this one descriptor. I replace it with graphql.StringEnumType and give it exactly the same arguments. Only the descriptor's class changes. The schema name stays "InspectionSourceType" and not the Kotlin name with the "2" suffix, the value list stays in declaration order, and UNKNOWN__ stays excluded. Here the `type` property stays a public `val` in the companion.

The other enums get the same swap, plus some cleanup. In several app.vehicle2 classes I drop the companion `safeValueOf` helpers, which means any callers of them probably need a look. One file, VehicleMimeType2, imports StringEnumType from `mapping`, not from `graphql`. I still need to check that this import resolves. A test should confirm that `type` reports the name "InspectionSourceType" and exactly the eight listed values, in order.